When the user cancels the dialog that opens while creating a new pool, no pool is made, but something in the creation flow still keeps running after the cancel and reports an error to the platform log. A cancelled creation should end quietly, with nothing logged, so users are not left with spurious errors and the log stays trustworthy.

The test already covers this scenario: cancelling the pool dialog in cancelledDialogsAndAnAbstractPool leaves a single pool and a single child in the viewer contents. Those checks pass even though, probably, the creation code continues after the dialog returns with cancel, does further work on a creation that never happened, and logs an error status through the platform. Model and viewer assertions cannot see this, so I have to fix the flow so that a cancel makes it return cleanly, in the creation code elsewhere, and make the test able to see the log.

In the test I register an ILogListener with Platform.addLogListener that collects every IStatus into a list. I wrap only the cancelled newPool call and remove the listener in a finally block, so setup noise or later steps in the test are not caught and the listener never leaks into other tests. I then assert that the list equals List.of(). Comparing with an empty list, not just checking a count, means a failure prints the logged statuses themselves. The listener keeps every status, not only errors, so a warning logged after the cancel also fails the test.